The first-access phone confirmation page shows nothing. Its fragment has fields for the icon, title, subtitle, card, confirm button and "don't recognize" link, but it never builds a view or binds them. The page should inflate its phone layout, fill those fields, and react when the user taps confirm or "don't recognize", so the first-access flow can move past the phone step.

Right now ConfirmationAnimationActivity declares view fields such as footerView and keeps a presenter reference. Nothing in this class creates a view, so the fields stay null. onResume and the animation code probably touch them, and the page renders empty or fails. The hosting activity now sets up the first-access flow container and puts CardOnFileFAQActivity_ in it. The sibling pages for e-mail, e-mail entry and phone entry are each getting their own onCreateView, so this phone page needs the same treatment to stay in step with them.

I am overriding onCreateView to inflate fragment_first_access_phone. I look up each field by its first_access_phone_* id and keep the root in rootView. Then I wire two listeners: the confirm view calls onConfirmClicked and the "other" view calls onDontRecognizeClicked. Binding in onCreateView, not later, means the fields are set before onResume runs. I still need to check that the layout really has every one of those ids, because a missing one leaves a field null and clicks fail. A test should inflate the fragment, confirm each field is set, and check that tapping each button calls its handler.